When the batch guide download leaves out a channel, nothing outside this file can start the single-channel guide lookup, because the lookup is private. The lookup also mishandles its own result instead of returning only the channel's programmes. That channel's guide should be fetchable and come back as a programme list.

Today `SingleEpgFallbackTask` is a private class. Its `run` logs a warning tagged "GuideEpg" when `result` holds an error, then turns `result` into `programs` with `getOrElse { emptyList() }` and returns `Pair(key, programs)`. The success value of `result` is probably itself a pair whose second element is the programme list. If so, `getOrElse` hands back that whole pair on success and an empty list on failure. The types do not line up, so `programs` is not the list the returned pair needs. I take the second element on success and fall back to an empty list when the fetch failed. Failure is still logged first, so nothing is lost by dropping the error there.

To make the fallback reachable, I add a small top-level suspend function that builds the task from the channel, `ChannelListViewModel`, EPG key and source id, and runs it. The class stays private rather than becoming public, so callers only see the single entry point. The guide-loading code still needs a look to see where it should call this when a channel is missing from the batch. A test should pin down three things. A failed fetch yields the key with an empty list. A successful fetch yields exactly the programmes from the second element. The key comes back unchanged in both cases.